In AppContextService, the private static field holding the system identifier is misspelled "systrmID". The typo makes the class harder to read and search. It should be spelled correctly. The public API and the default value "MellanoOrdering" must not change.

AppContextService keeps three private static fields: deviceType, localeString and a system identifier named systrmID that defaults to "MellanoOrdering". createAndGetAppCtx copies all three into a new ApplicationContext, and setSystemId and getSystemId read and write the misspelled field. The name is just a typo for systemID. Because the field is private, renaming it touches only this class: the declaration, the assignment in createAndGetAppCtx, the setter and the getter.

I keep the public method names setSystemId and getSystemId as they are, so callers are unaffected and nothing else needs editing. I don't touch the default value or the static, shared-state design either. This is a pure rename with no change in behaviour. A quick test can pin that down: a fresh context should carry "MellanoOrdering" as its system id, and after calling setSystemId, both getSystemId and newly created contexts should return the new value.